A product size can't remember which stock room it normally goes to. Planners want to give each size of a product a default stock room, and to mark whether that stock room is fixed. Today the size data persists only sequence, weight, packing amount, max cart quantity and active flag, so anything set on a size's stock room is lost once it is saved. The setting needs to survive a save and reload and appear in the plant's size settings, so that stock handling can rely on it.

The persistence class for product sizes uses one SELECT that reads SIZEDEFINITION_ID through TIMESTAMP. Its insert and update statements bind SEQUENCENUMBER through TIMESTAMP by way of a shared bind helper. Nothing touches a stock room, so a default stock room or fixed flag set on a ProductSize is dropped when it is stored and never comes back when it is loaded. I'm adding DEFAULTSTOCKROOM_ID and FIXEDSTOCKROOM at the end of the column lists in the select, the insert and the update. Adding them at the end means the update's WHERE parameters simply move back by two, and the shared bind helper can cover both new columns, so insert and update stay in step.

Edge cases: a size with no stock room has to store SQL null, not 0. So I bind with setObject on a nullable id, and on read I check wasNull before building a StockRoom from the id. The fixed flag follows the existing Y/N convention used for ACTIVE. Loading gives only a StockRoom shell carrying the id, so its code has to be filled in somewhere further up. The plant-level size settings probably need to resolve it, and getAllProductSizesForPlant in ProductMgr still needs a look to confirm it does. The schema needs the two columns, and the ProductSize type needs the matching getter and setter pairs.

The test builds a product group, a product and a stock room, then stores a size with stock room 902 marked as fixed. It reads the size back through ProductMgr.getAllProductSizesForPlant inside a client session started with ScanTestSession and checks two things: the stock room's code is SR902, and the size is still marked fixed. That proves both the round trip and the resolution of the stock room's code.